In the user profile screen, the field holding the red dot next to settings is called `headerView`. It is actually the settings red dot (`R.id.settings_reddot`), not a header. The name misleads anyone reading `updateSettingsDot()` or the view setup, and it invites confusion with the real header inflated in `inflateHeader()`. Renaming it to match what it holds is wanted, with no change in behaviour.

Today `UserProfileFragment` declares a `View headerView` and assigns it from `view.findViewById(R.id.settings_reddot)` in the view-setup code. `updateSettingsDot()` then shows it or hides it (`VISIBLE`/`GONE`) when `isSelf` is true, depending on `AppInfo.isFeedbackReply()`. The view is a settings indicator, not a header. The fragment also has a separate `inflateHeader()`, so the name `headerView` points readers at the wrong thing. I'll rename the field to `settingsDot`, which fits the resource id and the method that drives it.

This is a pure rename. The declaration, the assignment and the two `setVisibility` calls change, and nothing else. I still need to search the rest of the fragment for any other `headerView` reference, for example in `inflateHeader()` or list-header code. If one refers to a real header, it must keep its name or the build breaks. No test is needed beyond compiling and checking that the dot still appears on your own profile when there is a feedback reply.